The world map's tiles are 8 pixels wide but only 4 tall, yet the engine still treats rows as 8 pixels. Blocked tiles are drawn twice as tall as they are and in the wrong place, the camera's vertical clamp overshoots, and moving the player puts them in the wrong row. Make drawing, scrolling and moving use 4-pixel rows.

Right now the Engine code that draws the world clamps map.scrollY against map.rows << 3, and it draws each blocked tile as an 8 by 8 rectangle at row << 3. postCommand 76 puts the player at row << 3 plus 4 pixels. All of that assumes square 8-pixel tiles. The map is now 8 wide by 4 tall, and Geometry.tileY shifts by 2 to match. So the vertical math here disagrees with the tile lookup: the cursor selects one row while the player lands in another.

Columns stay at << 3 with a 4-pixel centre. I change rows to << 2 with a 2-pixel centre, and draw blocked tiles as 8 by 4. The scroll limit becomes (rows << 2) - 193, keeping the view height of 193. I leave the 104 and 96 anchor offsets alone. For a map shorter than the view the clamp still bottoms out at 0. A test should confirm that a free tile at row 5 puts the player at y 5*4+2, and that confirming on a blocked tile leaves the player where they are.